In GeofenceDetailActivity, the helper that sets up the entering and leaving list views is called `retryDongleVersionCheck`. It has nothing to do with a dongle or a version check. The same misleading name is reused across many activities for unrelated work, which makes the code hard to read and search. Each helper should carry a name that says what it does.

Right after the views are looked up, the view setup calls a private method named `retryDongleVersionCheck`. That method actually looks up `enteringListView` and `leavingListView` by their geo_fence_detail IDs and prepares them. The name is unclear and gives no hint of this. Other activities have the same problem. There, the identically named helper dismisses an error dialog, starts a header animation, shows a maximum-follow dialog, and so on. Anyone who greps for the name gets a pile of unrelated hits, and readers may wrongly assume a real retry path runs during screen setup.

The fix is a pure rename to `initEnteringLeavingListViews`, changing both the declaration and its one call site, with the body left alone. Because the method is private and named per class, each activity can be renamed on its own, and no shared base method is involved. I still need to check for reflection or string references to the old name in this class, though that is unlikely. Behaviour stays the same, so existing tests of the detail screen should pass unchanged. Any test only needs to confirm that both list views are still bound after setup.